On the settings screen, the "check for update" action gives no feedback when the network request fails or the server sends an unparseable reply, so the user sees nothing happen. Users should get a "网络连接失败" toast instead. Also, after clearing the cache, the size label should be computed the same way as everywhere else on the screen.

Today the update-check handler only overrides onSuccess. A JSONException there is printed and dropped. A real transport failure falls through to the base onFailure, which shows nothing. I will override onFailure to call super and toast "网络连接失败". From the catch block I will call onFailure(e, content), so a malformed reply takes the same path as a network error. This matches what I am doing in TaoBaoActivity, PersonDataActivity, SignActivity, TiMoneyActivity and FavorActivity, and it avoids a second toast or dialog path just for parse errors. Nothing else changes in the success branch. The "当前版本是最新版" toast and the update branch stay as they are.

After clearing, the handler currently sets huancun from DataCleanManager.getCacheSize(getExternalCacheDir()). That is probably only part of what huancun_size() reports. I will reuse huancun_size() so the post-clear value is the same measure as the initial one. I still need to check how huancun_size() is defined and where else it is used.

A test should pin down three things. A network failure shows the toast. A non-JSON body shows the toast once. After clearing, the label matches huancun_size().